The statistics logger keeps writing to the same daily log file after midnight if the app stays running. Records from the new day go into yesterday's file, so they end up in the wrong date's log and can be cleaned up or zipped under the wrong name. Log output should move to the current day's file whenever the date changes. Date formatting of log names can also run from several threads at once, and it should not produce corrupted names when that happens.

Right now `writeInfo` opens `bufferedWriter` only once, when it is null, on `getLogPath()`. After that it keeps writing to that file until `reset` forces `destory()`. Nothing notices that the day has rolled over. So a long-running process keeps appending to the file it opened first, even though `getLogName()` now returns a different name. My fix is to remember the path I opened in a field, `logPath`. On each write, if a writer exists and `getLogPath()` no longer equals that stored path, I call `destory()` so the null check reopens on the new day's file. Comparing paths seems better than storing a date or running a timer at midnight. It reuses the same naming logic and also picks up any other change to the path. The cost is one extra format per write, which is fine for a logger. `writeInfo` is already synchronized, so the field is consistent inside it.

`sdf` is a shared `SimpleDateFormat`, and that class is not thread-safe. `getLogName`, `logToZipPath` and `deleteOldLogs` call it from different threads, and not always under `writeInfo`'s lock. I route every format call through one helper that synchronizes on `sdf`. That is lighter than moving to per-thread formatters. A test should fix the clock, write once, move past midnight, write again, and check that each record lands in its own dated file.